The Task class carries noise that makes it harder to read: redundant casts, explicit boxing of constant results, and temporary variables used once. I want it tidied so the intent of each line is obvious, with behaviour left exactly as it is, because the shared completed tasks and continuation plumbing are central and get read often.

Right now the shared NULL_RESULT, TRUE_RESULT and FALSE_RESULT tasks are built with an explicit (Object) cast on null and Boolean.valueOf calls. create() stores a raw Task in a local only to call .new InnerCompletionSource() on it. The continuation code holds continuation.then(task) in a variable just to pass it to setResult. It also casts the continuation's return to Task, and casts null to TContinuationResult before setResult. None of this changes what the code does. I want plain literals and autoboxing, inlined expressions, and no casts where the types already line up. I'm not adding new helpers.

The risky spots are overload resolution. For new Task(null), I need to confirm that no reference-typed constructor other than the TResult one exists. The cancelling constructor takes a byte, and null cannot bind to a primitive, so it shouldn't compete. For true and false, boxing to Boolean lands on the same constructor as before. I also need to check that setResult has no overload that would make setResult(null) ambiguous. I also need to check that the continuation's declared return type really is a Task, so the assignment compiles without a cast. Raw-type unchecked warnings stay as they were. A test should confirm that the three shared tasks still complete with null, true and false. It should also confirm that a continuation returning null completes with a null result.